The voice list in the voice settings dialog is loaded by a class that is a hand-written coroutine body. It subclasses opaque continuation types, implements a two-argument function interface, and sorts and falls back through unclear helpers such as q8.i_2.L0 with numbered ItemComparator instances. No one can easily tell what it does or what order the voices come in. The voice loading should become plain, readable code with the same behaviour: voices of the word's language, ordered by country and then by name within each country, loaded off the main thread. The dialog should work exactly as it does today.

LoadVoicesCoroutine today extends u8.f_2 and implements z8.p_2. It carries a continuation through its constructor and overrides c, d and j so that VoiceListLoader can hand it straight to withContext(Dispatchers.IO, ...). The real work sits in j. It returns null when tts is absent or the engine is not ready. Otherwise it keeps the voices whose locale has the wanted language, sorts them with L0 twice using ItemComparator(8) and ItemComparator(9), falls back to q8.k_2.i when getVoices returns null, and wraps the result in TtsVoiceData. StorageUtils.throwIfFailure at the top is only coroutine result plumbing.

I want a plain class with a load() method that returns TtsVoiceData or null, plus a constructor without the continuation. The dispatcher choice moves to VoiceListLoader, which calls withContext(Dispatchers.IO) { LoadVoicesCoroutine(speechManager, language).load() }. Suspension and threading stay in the Kotlin caller, and the Java class becomes easy to read and easy to call directly. I keep the name so other references don't churn. The class comment needs to say that VoiceListLoader runs load() on IO. The raw List and ArrayList get a Voice type.

The sort needs care. Two passes through a stable sort mean the second key is primary. I am reading the comparators as name first and then country. I'll write that as matchingVoices.sort by getName, followed by a sort on the display country, with a comment saying the stability is intended. VoiceListLoader later groups by country and numbers each voice as "#index+1", so the order inside a group must stay by name. A null locale gets an empty country string so the comparator can't throw. The empty fallback becomes Collections.emptyList(). The voice may be null if nothing has been picked, and it passes through to TtsVoiceData unchanged. In VoiceListLoader the VoiceSettingsItem arguments become positional. That probably means the item's constructor parameter names don't match from Kotlin, and I should check that the order voiceCountry, voiceLanguage, voiceName, voiceIsNet still lines up.

A test should cover load() on its own. It should return null when tts is null or the engine isn't ready. It should return an empty list when getVoices gives null. For mixed voices it should keep only the wanted language and order them by country, then by name within a country. A voice with a null locale should not crash it.